When a surcharge or discount is added to a document, the window often shows it without its line type, description, percentage or net amount. Those windows read the record under other property names (type, lineType or adjustmentKind for the kind, name for the description, rate for the percentage, price for the net amount), and the catalog fills only the primary names. Records loaded from the catalog, whether one by id, the list by type, or the default for a type, should carry these values under those names too. Saving must keep storing exactly what it stores today.

Three readers of RecargoDescuento use F_RECARGO as the field mapping: porOmision, getItems and getSurcharge. getDiscount goes through getSurcharge. The mapping lists, for each selected column, one or more Product2 property names separated by slashes. As I read it, the value goes into each name listed. So a loaded record has itemType, description, percent/percentage and netPrice/netAmount/amountWithoutVat set. The document windows that take these records into a line look for type, lineType, adjustmentKind, name, rate and price instead, and those are empty.

F_RECARGO is probably also the mapping used to write the record back. If I add the aliases there, the save would start taking values from rate, price and the others. Think of a record switched from percentage to fixed amount. If rate still holds the old percentage and the save reads it, the old percentage could be written back. So the aliases belong only on the read side. I'll build a separate read mapping derived from F_RECARGO with String.replace, so the two can't drift apart. Adding a column to F_RECARGO will then show up in both.

The replace calls depend on exact substrings. "itemType", "description" and "netPrice" each occur once in F_RECARGO. "percentage" occurs once, inside "percent/percentage", so it becomes "percent/percentage/rate" and the bare "percent" stays as it is. If someone later renames one of those tokens, the replace silently does nothing. The comment next to the mapping should say that reads add these aliases and writes use only F_RECARGO, so the split isn't undone by mistake.

The read mapping goes into all three readers. porOmision matters because its default record probably feeds the same windows directly. C_RECARGO and the SQL stay unchanged, since only the property names change, not the columns. Before finishing I still need to check whether any other reader of RecargoDescuento uses F_RECARGO and should switch too. I also need to confirm that the save path really uses F_RECARGO and nothing else.

Tests should cover these points:
- getSurcharge for a percentage record returns a Product2 with type, lineType and adjustmentKind equal to itemType, name equal to description, and rate equal to percentage.
- For an amount record, price equals netPrice.
- getItems and porOmision fill the same aliases.
- A record loaded, changed from percentage to amount, and saved does not persist the old rate.
- The original property names keep their current values.